The login and feedback data-binding classes look up variable ids in their own per-module holders, LoginVariables and DataBindingVariables. Those ids should instead come from the shared binding-id class in com.xiaomi.fitness.ui. That way every module and shared base holder agrees on the same integer for item, viewModel and the other variables.

Right now LoginRegionFragmentSelectBindingImpl.setVariable compares variableId against LoginVariables.regionViewModel. If the ids match, it calls setViewModel with a RegionViewModel. Any other id, including a viewModel id, makes setVariable return false. The sibling bindings and callers (AddRegionViewHolder, RegionSelectActivity.getViewModelId) also take their ids from LoginVariables. The feedback bindings take theirs from DataBindingVariables. Shared code such as BaseBindingViewHolder receives an id from its caller, and when two id sources coexist the integers can drift apart. Then a variable gets silently rejected.

I'll switch every lookup in this module family to com.xiaomi.fitness.ui.BR, in both setVariable and notifyPropertyChanged. That is simpler than keeping the per-module holders in sync by hand. This file needs only the import and the regionViewModel comparison changed. Its comment about regionViewModel versus viewModel still holds. I still need to check that BR actually declares regionViewModel, item, itemInfo, historyDetail, progressInfo, viewModel and _all. I also need to find any remaining LoginVariables or DataBindingVariables references. A test should confirm that setVariable(BR.regionViewModel, vm) returns true and sets the model, and that BR.viewModel returns false.